The fast-add navigation argument types live nested inside the destination classes, so every screen, mapper and serializer that passes a free fast-add allowance has to reach through FastAddDestination.NavigationArgument.FreeFastAdd. We want these argument types as standalone classes in the app.fastadd package, with serialization and navigation behaving as before.

Right now FreeFastAddSerializer builds and casts to FastAddDestination.NavigationArgument.FreeFastAdd and reads its count and token fields directly. Once the argument type stands alone as app.fastadd.FreeFastAdd, which is probably a Kotlin class that exposes properties through getters, the serializer has to construct that type instead. It has to cast to it in serialize and read getCount() and getToken() in place of the fields. The constructor call keeps the same (readMask, token, count) order, and the element indices stay the same: count at 0, token at 1. So the wire format should not move. Nested references in NavigationArgumentSerializer, the free-fast-add argument serializer, UiStateMapper, the bottom sheet composable and the feed navigation code move to the new names in the same step. UiStateMapper still reads freeFastAdd.count directly, and that needs a look.

I am changing references in place rather than adding typealiases, because the point is to drop the nested path. A test should round-trip a FreeFastAdd through the serializer, once with count present and once with it absent, where count defaults to 0. It should also check that a NavigationArgument with a null freeFastAdd still decodes to null.